The interface that receives view-binding event payloads is named like a settings store. Its only method is `dispatch(Object payload)`, and its doc says it is the bindings' event sink. The type, the manager's field, its constructor parameter and its getter should be named for what they are, so readers stop expecting configuration storage.

Today `BaseViewBinding` keeps a field called `eventSink` but declares it as `SettingsStore` and fills it from `factory.getSettings()`. `ViewBindingManager` holds the same object in a field named `settings`, takes it as a `settingsStore` constructor argument, and exposes it through `getSettings()`. The interface has one method, `dispatch(Object payload)`, and the sole implementation I know of is `ViewEventSink`. Nothing about it reads or writes settings, so every name except the binding's field is misleading.

I'll rename the interface to `PayloadSink`, which matches its doc comment about receiving payloads. I'll rename the manager's field, constructor parameter and getter to `eventSink` / `getEventSink()` to match the field in `BaseViewBinding`. `ViewEventSink` changes only its `implements` clause. This is a pure rename with no behaviour change. Every caller of the `ViewBindingManager` constructor and of `getSettings()` still needs a look, and existing tests should keep passing once they are updated to the new names.